The lifecycle coroutine helpers in this file refer to their collaborators by opaque short names: the handler type s7, the body t7, the block type b30, and the observer ch1. Anyone reading LifecycleObserverJob or runWhileInState cannot tell what these parts do without chasing each one down. They should carry descriptive names, with the same behaviour as today, so the code is easier to maintain and review.

Today LifecycleObserverJob takes a handler typed s7. For each latest value from the channel it launches a coroutine whose body is built from t7, passing the value, the handler and the two states. Earlier launches are never cancelled. runWhileInState takes a block typed b30. Unless the lifecycle is already DESTROYED, it builds a ch1 observer from the start and cancel events, the launched job, the scope, the continuation, a Mutex and the block, then registers that observer. The logic is sound; only the names hide their roles.

I rename by role: ValueStateHandler, ValueHandlerBody, RepeatOnLifecycleBlock and RepeatOnLifecycleObserver. Constructor argument order and the trailing null, 0 arguments stay as they are. Every declaration and every other reference to these types has to change with them, and the same renaming runs across the related files. There is no behaviour to test beyond a compile check. Existing lifecycle tests should still show that work starts on the start event, is cancelled on the cancel event, and that a DESTROYED lifecycle returns at once.